In half-score mode, a player types a front-nine and a back-nine total, then saves to reach the round summary. Nothing yet checks that the summary's NET figure is right for a player with a handicap. The NET should equal the two halves' combined gross less the player's handicap. For example, 45 out and 48 in with a handicap of 10 should show "NET 83.0". This matters because players rely on the summary for their net result.

HalfScoreInputTest already drives the half-score flow. It signs in, turns on half-score mode through YgoSettings, starts a round, types shots into viewShots and viewShots2, and checks that the total shot count reaches the server. It never checks the summary's NET value, so a handicap that is left out or applied twice would go unnoticed. I want a test that pins the net arithmetic down for the half-score path.

I set the first player's handicap directly with GolfDatabase.updateRoundPlayer, using the round and player ids from the round intent, before building the activity. Going through the UI would add steps that have nothing to do with what I'm checking. I reuse the existing type helper to enter 4,5 and 4,8, press btSaveRound, and let the summary settle with idle. I then find the text containing "NET" with findText on the decor view. I assert that it contains "NET 83.0", since 93 minus 10 shown as a float gives "83.0". I check with contains, not an exact match, so the label's other wording doesn't break the test. The failure message carries the actual text to make a mismatch easy to read.

The new test needs imports for assertTrue and TextView. findText is probably a helper that already exists in this class or its static imports, and I still need to confirm it returns a TextView. The handicap is passed as 10f. If the summary formats the number differently, the expected string has to follow that format.